The fiscal printer driver has three connection problems. After a transmission error it only shows a toast and never reconnects. Each frame sent bumps the retry counter, which corrupts the retry logic. One command is sent with the line terminator where the send mode belongs. The printer should recover after errors, keep retry counting intact, and get commands in the format it expects.

Right now `_nextchar` reuses `_retrycount` as the rolling sequence character. It increments it, forces anything below 32 up to 32, and wraps anything above 111 back to 32. Every frame therefore changes the retry counter. Any logic that reads `_retrycount` to decide when to give up or retry probably sees large, meaningless values, and resetting retries would disturb the frame sequence. I'll give the sequence its own private int, `_frameseq`, starting at 0 and keeping the same clamping. The first call then yields 32, just as before when the counter started low. I won't change how `_retrycount` is used elsewhere. Whether its other uses now behave correctly still needs a check.

In `_printertx_error` the toast stays and I add a call to `_startconnection()`, so a failed stream reconnects on its own. One edge case needs checking: if the connection start fails immediately, this could loop. Separately, in the resumable sub that builds the `_cisdc` text, the second argument to `sendText` is `_lineterminator`, but that parameter is the send mode used by the other calls. I'll pass `_sendmode`. Tests should pin down three things: the sequence goes 32…111 then back to 32 without touching `_retrycount`, a tx error triggers a reconnect, and that command is sent in the expected mode.